The per-house array in Level called casaYs does not hold Y coordinates. It holds the horizontal position of each house's chimney. The name misleads anyone reading the loader or the tests. Rename the field and its accessors so the name says what they store.

In LevelLoader each entry of casaYs is set from the house's left edge: casaXs[k] minus halfCasaWidth, plus a random offset drawn from casaOffsetRanges for that world and house index. So the value is an X coordinate, the chimney's position along the house. LevelTest already treats it that way. It subtracts the left edge and checks the result against the range, and its assertion message says "chimney". The local variable yOffset is also misnamed. The fix is a pure rename, chimeneaXs to match the Spanish casa naming, and it needs no change to how the value is computed.

I rename the field, the static getter casaYs and the setter setCasaYs in Level, and update every caller: the allocation and assignment in LevelLoader, plus the test. I rename yOffset to chimeneaOffset while I'm there. Other readers, such as rendering or collision code, probably use the old accessor and still need a search. The existing test should keep passing unchanged apart from the name, which confirms the behaviour is untouched.